The sound-optimize dialog has three problems. It crashes when the optimize folder can't be listed. The progress circle and label can overshoot to 101% on the final timer tick. And when the user cancels, the dialog closes but the progress timer keeps running in the background. Cancelling should fully stop the work, and the display should never go past 100%.

Right now the file list is built by passing `optimizeDir.listFiles()` straight into `Collections.addAll`. `listFiles` returns null when the directory is missing or unreadable, so that call throws. I'll keep the result in a local and add it only when it isn't null, which leaves the item list empty in that case. In the TimerTask, `process` goes up once per tick, and the comment says the finish step runs on the 101st tick. That tick posts `process` to `circleBar.animateTo` and `progressText` as 101. The posted Runnable also reads the live field later on the view thread, so it can show a later value than the tick that posted it. Capturing a final `Math.min(process, 100)` fixes both the overshoot and the stale read. I'm not clamping `process` itself, because the finish logic probably counts on it reaching 101.

In `onCancel`, only `optimizeDialog.dismiss()` is called today, so the timer keeps ticking and could still fire the finish step. I'll call `timer.cancel()` before dismissing. `onConfirm` stays as it is. Tests should cover a missing directory producing no crash, the label topping out at "100%", and cancel stopping further ticks.